The video screen hides its loading view once playback is ready, but the code does this with a raw numeric view id and a bare visibility number. Nobody can tell which view is meant, and an id change would silently break it. Name both properly.

Right now onPrepared in VideoPreparedListener calls findViewById(2131230807) on the VideoActivity and sets the result to visibility 8. A comment is the only thing saying 8 is View.GONE, and nothing says what 2131230807 refers to. The listener then starts the MediaPlayer and seeks to a saved position when it is above zero. A hard-coded resource id is fragile. If resources are regenerated and the number shifts, findViewById may return null or a different view. Nothing checks this at compile time.

I'll import R and View and use R.id.loadLayout and View.GONE. I still need to confirm that R.id.loadLayout resolves to the view this number points at today. Behaviour should not change: start and seek stay as they are. I'm making the same swap in the other listeners and activities that use literal ids and visibility numbers. A test should check that after onPrepared the loadLayout view is GONE and playback has started.